The downloads screen lists torrent movies that have nothing on disk. A torrent that was only opened, with no files chosen, still shows up next to real downloads, which misleads users about what they can watch offline. The list should include only movies that actually have something downloaded. Separately, the screen draws download cards and torrent movie cards with its own inline code, while the same package already has per-index helpers for this that nothing uses. The screen should rely on those helpers so the card, key and focus behaviour has a single definition.

Today DownloadsScreenContent builds its grid with two inline item blocks. Direct downloads go through items(count) with a "video/" key, and each renders a VideoFileCard whose actions call store.resume, store.pause, store.open and set deleting. Torrent movies go through itemsIndexed with a position-based "movie/" key, and each renders an AppMovieCard whose focus slot depends on whether files is empty. The package already has DownloadsItemContent, ItemsIndexedContentFunction, ItemsIndexedKeyFunction and ItemsIndexedContentTypeFunction, but they are private to their own files, so this screen cannot call them and duplicates their work.

I will make those classes internal and have the screen delegate to them. The download items keep count, key and full-line span, and their itemContent invokes DownloadsItemContent with the grid scope and index. The movie section switches from itemsIndexed to items(count), using the key and content-type wrappers over viewModel.movies and ItemsIndexedContentFunction for content. I am not keeping the inline bodies because they would drift from the helpers. Keys still come from list position, as the comment says, so a movie that moves still gets a new key. The movie items now also declare a content type. What it returns still needs a look, though it probably comes from each item. I also need to confirm the helpers keep the focus numbering: firstFocus only on card 0, download cards reporting index + 2, and movie slots shifting by files.value.size + 3 when files exist.

The empty-torrent problem belongs in DownloadsViewModel. Before mapping getDownloadedTorrents to movies, I filter on item.hasAnythingOnDisk. A test should open Загрузки as a user would and check three cases. A torrent with chosen files and a directly downloaded movie both appear. A torrent whose metadata is saved with nothing chosen does not. Clicking a movie card still opens its details.